The license agreements panel's search refresh task no longer works against the reworked search and docking API. The search provider no longer offers a window lookup, a refresh step or its own search text. Refreshing search should still update a pinned options window and reapply search highlighting.

Right now the refresh task calls searchProvider.refresh(), gets the window through getWindow(), and sets the icon URL on a pinned window before asking its host to update it. Highlighting takes its text from searchProvider.getSearchText(). The related files are moving to getOwner() for the window and to the owner panel's getSearchText(). SearchDocumentListener already makes that second switch, so this task should match it. That way the renderer highlights the same text the search applies.

I'm dropping the explicit refresh because the search options are read at search time anyway. For a pinned window I'll call dialog.getModel().refreshButton(dialog) in place of the icon-plus-host update. The original intent holds: only the window bar button needs updating. The broad catch stays, so a missing provider or a non-OptionsWindow owner is still swallowed. The null check on searchProvider before highlighting also stays. A test should check that a pinned window gets its button refreshed, an unpinned one is left alone, and the renderer receives the owner's search text.